User registration with the server does not work. When a user is added or updated, the sync step is set up but never actually run, so users never get their Apptics ids. New user records also store the device id where the app version id belongs. The user manager must also build against the current user-info and sync-helper code, so that user syncing and the one retry after an expired session token work again.

Right now the sync paths in AppticsUserManagerImpl build a SyncUserCoroutine, once with forceSync false and once with true for the expired-token retry, and then drop it. Nothing ever calls sync(), so no request goes out. The value the block yields is the helper object, not a SyncResult, which probably also means the retry check never sees a real result. I call sync() on both.

SyncUserCoroutine reads manager.context, appticsDeviceManager and appticsJwtManager. Those are private constructor properties today, so it cannot reach them. I could pass each dependency into the helper separately instead. But the helper is internal and already takes the whole manager, so making these plain vals on an internal class is the smaller step. The user-info flag is now fromOldSDK, not isFromOldSDK, so the old-SDK migration has to set that name.

The second argument of a new AppticsUserInfo is what the sync later sends as "appversionid". It must come from AppticsUtils.getAppVersionId, not getDeviceId. Rows already saved with the device id there probably stay wrong until they are re-registered; that still needs a look.

Tests should check four things:
- a new user row holds the app version id;
- a pending user actually triggers a registration request;
- an expired-token result leads to exactly one forced second sync;
- an old-SDK user gets fromOldSDK set before syncing.